On the balance chart screen, each horizontally scrolling chart snaps back to its right end whenever the layout changes, which undoes wherever the user has scrolled to. Repeated setup of the same chart also piles up extra handlers. The chart should still open scrolled to its right end, and after that it should keep the user's position.

Right now setScrollTo calls scrollTo with the chart's width once. It also adds an OnGlobalLayoutListener to the chart's ViewTreeObserver that scrolls to the width on every layout pass and is never removed. Before the first layout the width is 0, so the listener is what makes the initial jump to the end actually happen. Because it stays registered, though, any later layout pass drags the HorizontalScrollView back to the end. Each further call for the same chart adds another listener on top.

I'll keep the listener but have it unregister itself once getWidth() is greater than zero, after it has scrolled. A one-shot removal on the first callback would be wrong, since that callback can arrive while the width is still 0, and then the chart would never reach its end. I'm using removeGlobalOnLayoutListener; removeOnGlobalLayoutListener needs a newer API level, and the minSdk still needs a look. A test should check that the chart starts at its right end and that the offset the user scrolled to survives a later layout pass.